The user center view's display methods have misleading names. One called for birthday text sets the phone number, one called for nickname text sets the username, and one called for sex text sets the real-name status. Comments are needed to explain this. The method names should say what each one shows, so callers and readers aren't misled.

Right now UserCenterActivityUser implements three contract methods whose names don't match what they do. showBirthdayText writes into binding.phoneText, and its parameter is even called birthday. showNicknameText writes into usernameText, also with a birthday parameter. showSexText takes the real-name flag and fills authenticationText. UserCenterLoadCallback passes getTelephone, getUsername and isRealinfo into them and needs a comment to explain the mismatch. The cause is only naming, so the fix is renaming, not changing behavior. I'll rename them to showPhone, showUsername and showAuthentication, with matching parameter names, and drop the apologetic comments.

Renaming the contract methods instead of moving widget writes keeps the behavior the same. The contract interface, the activity and the load callback all change together. So does the case 4 branch in the activity that marks the user verified locally. I still need to check for any other implementer of UserCenterContract's view, because it would stop compiling. A test should confirm that loading still fills the phone, username and authentication rows from the same bean fields.